MirrorItemClickListener uses all-lowercase run-together names: a constructor parameter `mirroradapter` and a local `fragmenttransaction`. They read poorly and do not match usual Java naming. The names should be renamed to clearer ones so the class is easier to read and maintain, with no change in behavior.

Right now the constructor takes `mirroradapter` and stores it in the final field `adapter`. The click handler also builds a `fragmenttransaction` from `adapter.activity.getFragmentManager().beginTransaction()`, replaces `R.id.frameLayout1` with `MirrorAdapter.currentFragment`, and commits. The names are the only problem; the logic is fine. I'll name the constructor parameter `adapter`, which is the same as the field, and assign it with `this.adapter = adapter`. That is the common Java idiom and is clearer than inventing a third name. The local becomes `transaction`.

This is a pure rename. The position-based fragment selection, the container id, the commit, and the `BitmapListener` cast that follows all stay exactly as they are. Since the parameter now shadows the field, I must use `this.` on the assignment, or the final field is never assigned and the class does not compile. No new test is needed beyond checking that the class still compiles and that tapping an item still swaps the fragment.